The user timeline screen has several reliability problems. It can crash when it draws the user's cover before the user data has arrived. When a category is chosen, the note updates that come back are sometimes ignored as if they came from an old request. The notification queue can be worked on by two chains at the same time, so entries get handled twice or out of order. After a send finishes, the loading overlay stays on screen. Each of these should behave correctly so the screen stays usable and shows the right data.

In setUserCover, the code reads user.who with no guard, so any call before user is filled in throws. Returning early when user is null is enough here. The cover is probably set again once the user loads, but I still need to check that some later path calls setUserCover. In the category branch, notesUpdaterToken is copied from NotesUpdater.notesUpdaterTokenSequence before the new NotesUpdater is built. If the constructor advances that sequence, which the mismatch suggests, the saved token belongs to the previous updater, so the new updater's results are probably treated as stale. I take the token right after construction and before refresh(). Moving that one line is simpler than changing how tokens are issued.

OnNotesUpdateParseDone handles the head of the queue and then starts another parse whenever the queue was not empty. After that, it sets notesUpdaterOnIdle to true no matter what. So while a chain is still running, the idle flag says nothing is running, and the receiver can start a second chain alongside it. The fix is to check the queue again after handling the head. If entries remain, I continue the chain and leave the flag alone. I set the flag to true only when the queue is empty. This also avoids an extra parse when handling the head empties the queue. I keep the class comment in line with that behaviour. A test should queue several notifications, deliver one more while the chain is running, and check that every entry is handled once, in order, with idle true only at the end.

In the send completion, the loading layer shown for the send is never closed. I close it at the start of onComplete so it happens on both success and failure, just as mSending is cleared whatever the result. I still need to check whether onComplete runs on the UI thread, because closeLoadingLayer probably touches views. I also need to check that BaseActivity.mActivity cannot be null at that point.